On the my-feedback list screen, a pull-down refresh does not cancel a page load that is already in flight. If an older reply arrives after the refresh, its items go into the freshly cleared list, or it changes the page counter, so entries can be duplicated or wrong. After a refresh, only replies to the current refresh should affect the list and paging.

Today the refresh handler sets page back to 1, clears list and notifies myFeedBackAdapter, then loads again. The load builds its request from the page and size and calls CommunitySubscribe.getMyFeedBackList. Its onSuccess parses the reply and fills the list without checking whether the request is still current. So a load-more reply that started before the refresh can land after the clear and mix old items into the new list. onFault has a related problem. It rolls page back to pageIn - 1 when page equals pageIn and pageIn is above 1. A stale failure can meet that test by coincidence, for example after the new sequence has paged up to the same number again, and then it moves the counter backwards.

The plan is a request counter field that goes up on every refresh. The load copies it into a final local, and each callback compares the two. onSuccess returns early when they differ. onFault only rolls page back when they match, and it still calls hideProgress, so a dropped failure never leaves a dialog on screen. I prefer this to cancelling the subscription, because it needs nothing from the network helper. Comparing page numbers alone cannot tell two requests for the same page apart. A test should start page 2, refresh, and then deliver the old reply (success or failure). The list and page should reflect only the new load. Whether the refresh header also needs finishing on a dropped reply still needs a look.